When the config lookup in ChannelMgrAndroid already finds a key in the application's manifest metadata, it still asks the resources for a string of the same name. That extra resource lookup is wasted work. Metadata should stay first, and string resources should only be consulted as a fallback.

The helper reads `applicationInfo.metaData` first and sets `retStr` from it when the key is there. Then it always calls `getResources().getIdentifier(key, "string", getPackageName())`, even when `retStr` is already set. The resulting `stringId` only matters when `retStr` is still null. So the identifier lookup, which goes by name and is relatively slow, runs for nothing every time metadata answers. I'll move the `getIdentifier` call inside a `null==retStr` block so the resource table is touched only as a fallback.

What the caller sees stays the same. Metadata wins, then a string resource if one exists, and a key with neither still gives null. Tests should pin all three cases. The first is a key that exists only in metadata. The second is a key that exists only as a string resource. The third is a key that exists in neither. Ideally a fourth checks that a key present in both returns the metadata value.